The news-style list pages (the announcements list, the news list and the survey grid) are hard to read and easy to get subtly wrong. They use bare magic numbers: a hard-coded 5 decides when the next page is prefetched, and a literal 1 sets the divider orientation. Parameter and local names mislead, for example `paramViewGroup`, `linearLayoutManager1`, `mTopListView2`, a grid manager called `linearLayoutManager`, and `position` where the value is really a view type. I want these pages cleaned up with no change in behaviour, and with one shared prefetch threshold that every list uses.

In the announcements page, `ListPageAdapter.onBindViewHolder` calls `loadingMoreItemTask()` when `position == getItemCount() - 5`. `NewsListPage` repeats the same literal. The divider is built with `new DividerItemDecoration(getContext(), 1)`, and a reader has to know the framework constants to see that this means vertical. Both adapters name the second argument of `onCreateViewHolder` `position`, but RecyclerView passes a view type there, so the name invites someone to index data with it. The top-strip setup uses `linearLayoutManager1`, `mTopListView2` and `baseAdapter` for a horizontal channel strip. The `photoItem` and `question` variables hold `SurveyOption` objects, not photos or questions.

The main fix is to move the prefetch distance into one named value, `Constants.PRE_LOAD_ITEM_REST_COUNT`, in the shared util class that both list pages already live beside. That needs an import in each page, and each `onBindViewHolder` compares against the constant. A constant field on each adapter would also work, but then the two pages could drift apart, and the number is a product-wide tuning knob, not a per-screen one. The constant has to equal 5 so that the trigger lands at the same position as today. I'll confirm that when I define it.

For the divider I'll pass `LinearLayoutManager.VERTICAL`. That is probably the same integer as the literal 1, so the decoration should draw exactly as before. The rest is naming and small simplifications. `createContentView` and `onCreateViewHolder` return the inflated view or new holder directly instead of going through a throwaway local. Constructor and method parameters become `context`, `parent`, `viewType` and `viewHolder`. The top strip's pieces become `topLayoutManager`, `topListView` and `topListAdapter`. `SurveyOption` locals become `option`. The same pattern applies in the sibling files: the grid manager in `SurveyListPage` becomes `gridLayoutManager`, the banner and holder parameters in `NewsListPage` drop their `m` prefix, and the weak reference in `HiBasePage.PageHandler` becomes `pageRef`.

Some edge cases need care because I am deliberately not changing behaviour. The trigger is an equality check. It fires when that exact position is bound, fires again if the user scrolls back over it, and never fires for lists shorter than the threshold. The existing comments describe this, and a named constant keeps all of it the same. Whether the check should become `>=` is a separate question that deserves its own look, not something to slip in with a rename. The channel click handler still only sets `channel_id` and calls `loadingTask()`; the header and cached list are untouched until `initContentView` runs again. The anonymous `OnClickListener` captures `option`, so it must stay `final`.

Before building I need to search the whole project for anything else that changes along with this. That means other subclasses or callers that might use the old parameter names through reflection or documentation, and `ExamListPage`, which extends `NewsListPage` and has its constructor parameter renamed the same way. Javadoc `@param` tags must match the new names, as in `showPhotoHoder`.

A test should pin down the prefetch point. With an adapter holding, say, 20 items, binding the position that is `PRE_LOAD_ITEM_REST_COUNT` from the end calls the load-more hook exactly once, and binding the positions on either side does not. A second check should assert that the constant's value still equals the old threshold, so the refactor cannot quietly shift the load point. The divider is best checked by confirming that the decoration's orientation is vertical. Everything else is a rename, so the rest of the verification is a clean compile plus a quick manual scroll through the announcements and news lists.